The caution controller's public accessors have been renamed, so the notice list screen no longer builds against it. That covers how the caution list is fetched and how each caution exposes its icon, its time, its type and its detail action. The home and device tabs, plus some input views that build log tags, have the same problem. The notice list should compile and behave exactly as before. Cautions should still show newest first, with the same icon, title, message and date, and tapping a row should still open its detail. Nothing the user sees should change.

Right now the notice list calls AppCautionController.getInstance().getCautionList(). For each caution row it reads getIconResId(), getTitle(), getMessage() and getDate(). Row taps go to showDetail(activity, null). The sort comparator orders by getDate(), newest first, and the per-alert switch dispatches on getType(). The controller now exposes getCautions(), getIconRes(), getTimestamp(), onAction(), and a single getCautionId() for the caution kind, so every one of these call sites breaks. This file called getType() for the kind while the devices tab called getId(). Moving both to getCautionId() leaves one name for the same concept.

I'm keeping this a straight rename at each call site rather than adding shims or deprecated aliases in the controller. The callers are few, and aliases would keep the two names, getType and getId, that meant the same thing. The sort keeps its shape: Long.compare(c2, c1) on the timestamp, so newer items still come first. The switch still relies on LOW_BATTERY items being ACLowBattery and PAIRING_EXPIRED items being ACPairingExpired, and I'm not changing that. The date is still treated as epoch milliseconds and formatted with the common_date_format string. The nearby comment that still says getDate is now stale wording, and I'd like to fix it too.

Other callers need the same treatment. In TabDevicesFragment the badge loop moves to getCautions() and getCautionId(). In TabHomeFragment the pairing check moves from isConfirmed() to isDisplayed(), and the notice check from isAllConfirmed() to allDisplayed(). The input views' log tags move from DebugLog.createLogTag to describeClass. A test should check three things. The list is ordered by descending timestamp. Rows show the expected icon and formatted date. Tapping a row invokes the caution's action with a null second argument. The device badge should still appear for PAIRING_EXPIRED or LOW_BATTERY.